The editor's bottom panels (aspect, clip, filter, GIF, music, overlay, subtitle and transition) are still written against the old editor view model, its subtitle status types and its speech-language enum. The editor screen now hands them the project view model, so the panels no longer line up with what they receive. The overlay panel's colour circles also build their border through a constructor that cannot be reached from Java. I want every panel to work with the project view model and its current state types, with the same behaviour on screen, so the editor builds and these tools work again.

Right now every panel entry point takes an `EditorViewModel2`. The function references they cache, such as `setFill`, `setMusicVolume`, `setMuteOriginal`, `resetAdjust`, `removeMusic`, `clearSubStatus` and `clearSubtitles`, also name `EditorViewModel2.class` as their owner. The editor screen now takes a `ProjectViewModel`, so the fix starts with the parameter type and those owner classes. The owner class is part of how each reference describes itself, so I have to change the constructor argument as well as the signature. Otherwise the reference would still claim the old view model as its owner.

The callback objects need the same treatment. The clip, motion, speed and transition chip rows are built from `AudioImporter` with variants 0 and 2 and a three-argument form. The volume and transition-duration sliders use `ClipVolumeCallback` with variants 0 and 1. The action-button contents use `ClipRowContent` with variants 0, 1 and 2. I am moving these to `ClipOptionsRow`, `ClipSpeedCallback` and `ActionButtonContent`, which take the new view model. I keep every variant index and every remember key exactly as they are. The `composer.h(vm)`, `clipBits == 32` and `dirty & 0x380` checks still decide when a cached lambda is rebuilt, so recomposition stays the same. The name `ClipSpeedCallback` for a volume slider is unclear, so I need to confirm that variant 0 really sets volume and variant 1 sets transition duration.

The subtitle panel needs the most care. It reads `vm.subtitleStatus` and asks `vm.transcriber.hasModel(lang)`. It switches on `ImportResult`, `ProgressState`, `TranscribeState` and `ErrorState`, and reads `progress` and `message` from them. On the project view model the equivalent state is `progressState`, of type `ExportState`, with subtypes `IdleState`, `DownloadingState`, `WorkingState` and `FailedState`. Their payload field is `a`, and the model check becomes `vm.mediaCache.isModelReady(lang.model)`.

The language chips use an enum with an `ES` constant and a `model` field. Its name, `StyleChange`, is odd for a speech language, so I should check its values before relying on it. The mapping keeps the existing behaviour. The idle branch still shows the transcribe button and shows the download hint only when the model is missing. Both progress texts still truncate `progress * 100` to an int. The failure text still prefixes "No se pudo: ". Any unhandled subtype still reaches the `E6.d_2` throw. `ActionRunnerProgress` variants 22 and 23 must accept the new state classes, so that constructor needs a look.

For the overlay colour circles, the code currently calls `new BorderModifierNodeElement(borderWidth, borderBrush, circle)`. That Dp constructor is private from Java. One option is to reimplement the border node, but that duplicates Compose internals. Instead I call the public `border` extension, which builds the same element. I reach it through `app.ui.UiCalls.call` on `BorderKt` with `Modifier.Companion` as the receiver, passing the raw brush and shape through `.real` and `.shape`. Then I chain the result onto `filled` as before. The timeline file also moves off the direct constructor, so both places now go through the `border` helper rather than the element constructor. The import list changes with this: the `SpeechLanguage` import is replaced, and the border element import is no longer needed here.

Tests should cover a few things. Each panel should compose with a `ProjectViewModel`. The fill and mute switches and the music-volume slider should reach the matching setters. Each subtitle state should render its text; for example, 0.427 should show as 42%. Clearing a failure should call `clearSubStatus`. A re-selected language should re-query model readiness. An unknown state subtype should still throw. The colour circles should render with a border whose colour follows the existing selection logic.